Across many activities, adapters and fragments, the import of com.lorvatia.mrj.tools.Config sits stranded after the org.json imports, just above the class declaration, outside the sorted com.lorvatia block. This makes import sections messy and inconsistent. Each file should list it in its proper sorted place.

In AddOrderRecordActivity the com.lorvatia.mrj.tools imports run DensityUtil, ShowDialogUtil, Tools, and then, after the org.json imports and a blank line, a lone Config import sits right above the class declaration. The same stray line appears in many other files, probably because it was appended in bulk at some point. It compiles fine, since Java doesn't care about import order. But it breaks the grouping that the rest of the block follows, and it tends to cause noisy churn whenever an IDE reorganizes imports.

The fix is purely positional. I'll move the import to sit alphabetically among the com.lorvatia.mrj.tools entries: before DensityUtil here, after BitmapUtils or CameraUtil elsewhere, and just after the preceding com.lorvatia import where no earlier tools import exists. I won't do a full optimize-imports pass, because that could reorder unrelated groups and bury the intent. Nothing behavioral changes, so there is nothing to test. A clean build of every touched file is enough.